The hotel list coupon request no longer compiles: it reads the search param's check-in and check-out dates through getters that the param class doesn't offer anymore. The coupon lookup still needs start and end dates in "yyyy-MM-dd HH:mm:ss" form for the searched stay, so the request must build again.

Right now HotelListRequest fills couponReq.startDate and couponReq.endDate by calling inputHSP.getCheckInDate() and inputHSP.getCheckOutDate(), then formats the results with HotelUtils.formatDate using the "yyyy-MM-dd HH:mm:ss" pattern. Other files in this same batch are being renamed and moved. NewHotelListActivity, for example, already reads mSearchParam.CityName and mSearchParam.OrderBy as public fields. So the date values are probably meant to be read from the CheckInDate and CheckOutDate fields directly. That is the cause of the break.

I'll switch only the two reads and leave the format string, the inputHSP null guard and getCityID() alone. getCityID() is still called in HotelListMvtModule, so it still exists. Before I do, I need to confirm that CheckInDate and CheckOutDate are public and have the type formatDate expects. A test should check that a non-null param gives correctly formatted start and end dates, and that a null param leaves them unset.